When the release notes JSON can't be parsed, the release notes screen shows the generic error message, and then the "no data" path runs and overwrites it with a different message. A parse failure should leave the generic error on screen.

Right now, if Gson fails to parse `release_notes_json`, the catch block prints the stack trace and calls `showError` with `app_some_error_has_occured`. But `releaseNotesDaoList` stays null, so execution falls through to the size check. The else branch of that check then puts up its own message over the one we just set. The existing comment even admits this. So a parse failure looks to the user like an empty list rather than an error.

The fix is to return from the catch block right after `showError`. That's simpler than adding a flag or restructuring the later if/else, and it keeps the null or empty JSON case as it is. Empty input still skips the try and reaches the else branch. I'll update the comment to match. A test should feed malformed JSON and check that only the generic error is shown. It should also check that valid and empty JSON still behave as before.